Around the codebase, code that reads Bezier data still casts every result by hand. BugGenerator, LoopHandler, MonsterSkin and other classes wrap calls such as DataManager.getBezierGroup, group path lookups, point lookups and custom array get calls in explicit casts to BezierGroup, BezierPath, BezierPathPoint, Lizard and similar types. These casts are noise now that the lookups can return properly typed values. They should go, and behavior must stay exactly the same.

In BugGenerator, the result of DataManager.getBezierGroup("B_bugsFlying") is cast to BezierGroup. Each path's first point, from path.getPoints().get(0), is cast to BezierPathPoint, and the path passed to setBezierPathAndTwist is cast to BezierPath even though _bezierPaths.get(i) is already assigned to a BezierPath in the loop without a cast. That mismatch suggests the containers and accessors are probably generic now, so these casts do nothing. I am dropping them instead of keeping them for safety. Keeping them would hide real type mismatches behind unchecked-looking conversions, and the surrounding code already relies on the typed returns.

The same cleanup reaches LoopHandler (getBezierGroup, getPath, CustomArray<Lizard>.get), MonsterSkin (the fuzz group clones, heel group and fuzzHandlers.get), Beard, FingerModel, OstrichNeck3d and SoloButterflyModel. For each one I still need to confirm that the return type really is the specific type. If any accessor still returns a base type, removing the cast there breaks compilation. No runtime behavior should change. The check is that the project compiles cleanly and that bug paths, loop blending and fuzz placement behave as before.